The share-text request in MainActivity stores the session token and app id in snake_case locals, against the Java camelCase used elsewhere. The same cleanup is going on in other activities, where TextWatcher callbacks use meaningless parameter names. The code should read consistently without changing behavior.

In MainActivity the share-text request reads the current Parse user's session token and the app id from TipoUberClienteApplication into the locals session_token and app_id. It passes them to the DefaultBody constructor, app id first, and enqueues textToShare. Those names break the camelCase convention, so I'm renaming them to sessionToken and appId. A rename is the whole fix. Inlining the calls into the constructor would also work, but I'm keeping the named locals because they show which argument is which. The argument order to DefaultBody must stay appId, sessionToken.

This goes with renaming the TextWatcher parameters in SearchLocationActivity and SearchLocationAddActivity from charSequence, i, i1, i2 to the framework's names. The only risk is missing a use of a renamed local, which the compiler catches. The names are scoped to this block, but I still need to check the callback bodies for other uses. No new test is needed beyond a build and checking that the share text still loads for a logged-in user.